Adapters that refer to the similar-vacancies item by SimilarJobVacancyV2Query.SimilarJobVacancyV2 and to the WhatsApp content by WhatsappTextOperation.WhatsappContent do not resolve. The job application message and payment instruction types also have no short names. The module should compile with these references as written.

Today SimilarJobVacancyV2Query is a typealias for GetSimilarJobVacancyV2Query, and WhatsappTextOperation is a typealias for ApplyVacancyV6Mutation. The adapters probably import or qualify the nested item through the alias, for example SimilarJobVacancyV2Query.SimilarJobVacancyV2. Kotlin does not resolve nested classes through a typealias when they are imported or qualified that way, so those references fail. Rewriting every adapter to use the generated query names would also work. But the aliases exist so the adapters can keep their existing names, so I would rather keep that indirection. I'll turn each alias into an object that holds a nested typealias for the one inner type that is needed.

A side effect is that SimilarJobVacancyV2Query and WhatsappTextOperation stop being types. Anything that used them as the whole query or mutation type needs a look. I'm also adding aliases for GetJobApplicationMessagesQuery.JobApplicationMessage2 as JobApplicationParam and GetPaymentInstructionsQuery.PaymentInstruction2 as PaymentMethod, which the other changed files probably use. A clean compile of the adapters is the real check.